UpdateCheckTask can only be built through a package-private constructor that takes an unused dummy byte and forwards to a private one. Callers must pass a meaningless `(byte) 0`. It should be built simply from the SubutilAppUpdateRemind, keeping its behaviour exactly the same.

Today UpdateCheckTask has a private constructor that stores the SubutilAppUpdateRemind in `remind`. Its only reachable constructor takes an extra `byte ignored` and delegates to the private one. SubutilAppUpdateRemind therefore creates it with `new UpdateCheckTask(this, (byte) 0)`. The byte does nothing, so I make the single-argument constructor package-private and drop the two-argument overload. In SubutilAppUpdateRemind, the thread start then becomes `new Thread(new UpdateCheckTask(this))`. I'm deleting the overload rather than keeping it as a convenience so nobody keeps passing a value that means nothing. I still need to search the package for any other caller of the byte form, because it would stop compiling.

While I'm in run(), I inline the temporary `str` holding the package name into the `getPackageInfo` call. It makes the same `getPackageName()` call in the same place, so the version lookup and the null-activity branch that logs the error stay as they are. The related cleanups nearby are parameter renames in JsStatRequest and UpdateRemindHandler and `Toast.LENGTH_SHORT` in place of a literal 0. None of them changes runtime results. A test only needs to confirm that constructing SubutilAppUpdateRemind still starts the check thread and reaches the handler the same way.